The playlist screen's selection callback still uses the old playlist model type and the old connect-dialog listener class. Both are being renamed across the playlist screen, its adapter and the listener dispatcher, so this callback no longer fits the code around it and will not build. It needs to use the renamed types and keep its behaviour. A row click should still open the current playlist or show the connect dialog for the chosen row, and a focus change should still only record focus.

Right now `onSelectionChanged` casts the item to `AppInfoModel.PlaylistModel`, the index to `Integer` and the flag to `Boolean`. A null flag throws on unboxing, and a false flag only records focus. On a click, a row whose id equals "0" (case-insensitive) calls `activity.openPlaylist(activity.selectedPlaylist)`. Any other row captures `selectedPlaylist` and the position, then shows a `ConnectFragment` whose listener is a `PlaylistConnectListener` built from the activity, that position and that playlist. Capturing them first keeps a later change to `selectedPlaylist` from leaking into the dialog.

The model type is now `AppInfoModel.UrlModel`, and the listener class is now `ConnectionTask` with the same constructor shape. The adapter reports `UrlModel` items, and the activity's `selectedPlaylist` and `openPlaylist` take `UrlModel`. The dispatcher casts the dialog's listener to `ConnectionTask`. So this callback has to construct exactly that class. Any other listener type would make that cast fail when the dialog is confirmed. I am renaming rather than keeping the old class beside the new one: a second listener class would never pass the dispatcher's cast, and Java has no type alias to bridge the two names. The cast, import, local variable type and constructor changes are all that is needed here. The control flow stays as it is, and the doc comment should name `UrlModel`.

A test should pin down three things. Clicking a row whose id is not "0" shows "fragment_connect", and its listener is a `ConnectionTask` carrying the captured position and playlist. Clicking an id "0" row opens `selectedPlaylist`. A false flag shows no dialog.